Each time the paid tips screen loads, the request it sends carries stale, duplicated fields. Every run appends "password" and "language" to the fragment's shared parameter list, so later requests repeat those pairs again and again. Separately, when a load fails or finishes after the user has left the screen, the error message and the follow-up parse can crash the app because the fragment is no longer attached. The wanted outcome is that each load sends exactly one set of these fields, and a late or failed load never crashes.

Right now PaidLoadTask.doInBackground adds the password and language pairs straight into the fragment's requestParams, then posts that same list. Because the list lives on the fragment, every new task stacks two more pairs on top of the ones earlier runs left there. The mutation also happens on a background thread while the UI thread may still be reading or editing the list. My fix is for each task to take its own copy of requestParams when it is constructed, on the UI thread that creates it. It then appends to that copy and posts it. Clearing the shared list at the start of each run is the other option the code suggests, but that would still have two threads touching one list. It would also drop any pairs the fragment set up on purpose before starting the task.

The second problem is context. In the failure path and in the purchase countdown, the error string comes from B().getString. That presumably depends on the fragment still being attached, and in the catch block it also runs off the UI thread. Reading the string through anasayfa.drawerLayout.getResources() avoids depending on the fragment. onPostExecute calls j().runOnUiThread with no check. If j() returns null, which probably means the host activity is gone, that is a crash, so I guard it together with the json check.

PlatinumFragment, VipFragment and GoldFragment share this pattern, including VipInfoTask and Platinum's second task, so they need the same treatment. A test should start two loads in a row and check that each posted list holds exactly one password pair and one language pair. It should also check that requestParams itself is left unchanged, and that a load finishing after the fragment detaches does not throw.